The track list adapter no longer builds against the current shared code. The drag callback interface is no longer generic and now reports a target change with plain objects. Cover placeholder colours, the restricted-track check, the player's playback state and the header callback type have all moved or been renamed. The adapter needs to compile and behave as before: rows still show the restricted look, placeholder colours, the HQ badge and drag reordering with undo history. The method that shares a track is also misleadingly called a menu opener and should get an honest name.

Right now `TrackListAdapter` implements `DragCallback<Integer>` and overrides `moveTrack(Integer, Integer)`. That method clamps both positions into 0..size-1, moves the row and records the move in the undo history. The sibling `TrackListAdapter2` is being moved to a non-generic `DragCallback` whose hook is `onTargetChanged(Object, Object)`, so this adapter has to follow. I will keep the body as it is and unpack the two arguments into the same `from` and `to` locals. That way the clamping and history code does not change. I considered keeping a typed helper and delegating to it, but the casts at the top are enough and leave the moving logic in one place.

Casting loses compile-time checking. Whatever drives the drag must pass `Integer` positions. A non-Integer would throw a ClassCastException, and a null would fail when unboxed at the first comparison. The class comment already says positions arrive as Integer, so I rely on that contract. It is still worth a look at the caller that builds the drag targets, to confirm it passes adapter positions.

The other compile breaks are moves and renames. The placeholder colour picker now lives on `UiUtils` as `pickBgSmall`, still keyed by the track title. The restricted check moves from `AppPreferences.getInstance().isTrackRestricted` to `AppPreferences.getCopyrightManager().isRestricted`. The bind code still sets the enabled state in both branches, so recycled rows do not keep the greyed look. The player track exposes its `PlaybackState` through `getProgress()` rather than `getPlaybackState()`. The `hasTrack()` check after it stays the same. The header callback field becomes `RowLongClickCallback`, which is probably the type callers now hand in; any setter or call site that passes the old type needs a look. `getTracks` returns `AndroidUtils.identity(tracks)`. I will add an explicit `List` cast, because the helper's declared return type probably no longer matches the raw `List` signature. It still returns the same instance, so callers that mutate it keep seeing the adapter's list.

`openTrackMenu` does nothing but call `AppUtils.shareTrack`, so I am renaming it to `shareTrack`. Any click handler or holder that calls the old name has to be updated with it. The compiler will flag those, since the method is package-private.

Beyond this file, `TrackListAdapter2` needs the same callback change. Its fragment manager type and its playlist manager calls are also being updated to `getTrackStatus` and `removeTracksFromPlaylist`. Any other `DragCallback` implementers in the project must switch to `onTargetChanged` too, or the build stays broken.

A test should pin down several things. Calling `onTargetChanged` with a negative source and a target past the end should clamp both ends and record the expected entry in the undo history. `getTracks` should return the very list passed to `setTracks`. A row bound for a restricted track should have its title and artist disabled, and re-binding that holder with an unrestricted track should enable them again. A quick check that the share action still reaches `AppUtils.shareTrack` with the host's screen id would cover the rename.